The browser screen's web view setup relies on unclear internal helper types for its script-interface map and for one extra builder option, which keeps it from building against the public AndroidX libraries. It should use standard types while still exposing the activity to page scripts as "Android".

Right now the setup code creates builder.i as an n.a_2 map when it is null, then registers the activity under "Android" so page scripts can call into it. It also fills builder.h with p_2(1), taken from an androidx.lifecycle import, when h is null. Neither name maps to a public class I can depend on, and the rest of the project is moving to real library APIs such as AlertDialog, AppCompatActivity and ActivityResultLauncher. I'll build the map as an androidx.collection ArrayMap and keep the "Android" registration exactly as it is.

For builder.h I can't find a clear public equivalent, so I'll stop setting it and drop the import. I still need to check how the builder treats a null h and confirm it has a sensible default. I also need to check that the declared type of builder.i accepts an ArrayMap. A test should confirm that a loaded page can still reach the "Android" interface and that the page and chrome clients are still attached.